The camera and editing code calls the utilcode library through unreadable helper names such as i_2.U, i_2.N and k.h. Nobody can tell what these calls do without guessing. These calls should use the library's real, descriptive utility classes and methods, so the save, convert and file-name logic can be read and maintained.

In CameraListenerAdapter, the watermark bitmap for PicPreviewActivity comes from i_2.U applied to the binding's watermarkView. The name says nothing, so a reader has to infer from the argument and the assigned field that it turns a View into a Bitmap. The same helper appears in MarkCameraActivity's getWatermarkBitmap, so I am switching all of them to ImageUtils.view2Bitmap. This keeps one consistent, readable API instead of adding a local wrapper with a nicer name.

The related save paths in the callbacks follow the same approach. i_2.N with k.h becomes ImageUtils.save with FileUtils.getFileByPath, and i_2.O becomes ImageUtils.save2Album. Both pass the PNG compressFormat that the callbacks already declare. I still need to check that no leftover i_2 or k imports remain in other files. A test should confirm that the watermark bitmap set before PicPreviewActivity starts is non-null and matches the view's contents.